When clearing the cart fails, the cart screen says nothing. It just reloads, and the user can't tell whether the clear worked. The user should get a short message that the cart could not be cleared, so a failure is not mistaken for success.

Right now the clear button's click handler launches a coroutine on viewLifecycleOwner.lifecycleScope, calls repo.clearCart(), ignores what it returns, and then calls load(). The repository already wraps its outcome in a Resource, so the failure information exists. It is simply dropped, and a failed clear looks the same as a successful one until the reload happens to show items still there. The cart activity is getting a similar treatment for load failures, with a short toast.

I'll check whether the result is Resource.Error and, if so, show a short Toast saying "Could not clear cart". I'll keep the unconditional load() afterwards, so the list still shows the server's real state either way. I'm not adding retries or a dialog, because a toast matches how the activity reports its own failures. A test should pin down that an error result produces the toast and still triggers a reload, and that success shows no toast.